Recycled activity rows sometimes keep a stale transaction status when the status code is not recognised, so one row shows another row's status. Separately, the recurring payment request can carry accounts from earlier taps. Each row and request should reflect only the current item.

In the click path, I add a RecPaymentInput to paymentItems, build the RecurringPaymentInputRequest from paymentItems, then add a PaymentAccount to paymentEntries. The lists outlive a single call, probably as adapter fields, so each tap appends to whatever was left before and the request grows with stale accounts. I clear both lists right before adding, so each request holds exactly one entry for this account. Making fresh local lists would also work, but other code may read these same lists later, so clearing keeps their identity.

In the status binder, the default branch returns early, so view.setText is skipped. Because the view holder is recycled, the TextView keeps the previous row's text. I change the return to a break so setText always runs. transactionStatus probably starts empty, which the new comment relies on, but I still need to check its starting value. Tests should pin down that a recycled view with an unknown code shows cleared text, and that two taps in a row produce a request holding a single item.